Both glucose meter managers should report events through the same shared listener interface. Today the second manager still calls callbacks that the first manager and the UI no longer use. Because of that, one screen cannot drive either meter behind the common controller. The second manager should deliver its waiting-for-blood state, final reading, battery text, permission outcome, low-battery event and lid-open shutdown event through that shared interface. How it parses and returns frame data should not change.

The frame handler in GlucoseDeviceManager2 switches on a command byte and calls a set of device-specific callbacks. For "03" it calls onDataTransferMode and sets deviceReady. For "04" it joins hexBits[11] and hexBits[12] as a big-endian value in tenths and calls onGlucoseResult. For "07" it concatenates five hex bytes starting at index 6 and calls onBatteryResult. For "09" it calls onPermissionResult with whether hexBits[6] equals zero. For "0A" and "0B" it calls onLowBattery and onAutoShutdown. The first manager now uses the shared GlucoseListener, which has none of these methods, so this class has to move over too. I could add the old methods to the shared interface instead, but that would leave every implementer with two vocabularies.

I will map each case onto an existing shared method. "03" goes to onWaitingForBlood, "04" to finishWithResult, "07" to onMessage with the battery string, and "09" to onCalibrationResult. "0A" and "0B" go to onBeginMeasure and onMeasureStarted. The names for "0A", "0B" and "09" don't describe a low-battery, shutdown or permission event, so the UI handlers behind them still need a look. The parsing, the deviceReady flag and the return values stay as they are. Tests should feed one sample frame per command and check that the expected callback fires. The result case should report 9.0 for bytes 00 5A. The battery case should return the same string it passes to onMessage.